The classroom activity is hard to read and easy to break. Several callbacks and listener methods name their parameter after the activity's own user-id field, so it is often unclear whether code means the remote user or the local one. Shape selection relies on bare numbers like 6, 8, 5 and 7. Colours and the Android version check are raw literals, and temporaries have names like message1, message2 and info2. I want this cleaned up for clarity with no change in behaviour, so later edits to member handling and messaging don't silently pick the wrong user id.

The main hazard is shadowing. In onTICMemberJoin the loop variable is called mUserID, the same as the activity's field for the local user. The only place that tells them apart is the final check, which writes `this.mUserID`. The same shadowing appears in onTICMemberQuit, onTICRecvTextMessage, onTICRecvCustomMessage, and the UserAdapter.Callback methods downStudent, inviteUp, acceptUp, cameraControl, micControl and penControl. It works today, but anyone who adds a line in those bodies intending the local user will get the remote one. I'll rename the loop and parameter names to userId, or fromId for the receive callbacks. Then the bare name mUserID always means the field, and the join check reads as `!userId.equals(mUserID)`.

Renaming only helps if I catch every use. If any use of mUserID in the join loop body still means the loop variable, for example in the courseStart block that builds and sends the message, it would flip meaning to the field after the rename. So I need to read the whole method body, not just the lines I plan to touch, and make sure each reference to the joining user becomes userId. The cmd 9 branch in the message handler is different: it already uses the field mUserID on purpose, to put the local user back on the big screen, and it stays that way. For the group callbacks I'm renaming groupId to fromId. In the custom-message callback the value is passed straight into handleReceiveMessage as before, and the text callback doesn't use it, so nothing changes at runtime. I should still confirm in the TICManager callback signature that this argument really is the sender, so the new name doesn't mislead.

For the shape type I'll use the existing ShapeSizeColorView constants instead of the numbers. That covers the field initializer, the switch in updateShapeSelect and the updateShape calls in the click handler. This only works if SHAPE_REACT, SHAPE_REACT_FILL, SHAPE_CIRCLE and SHAPE_CIRCLE_FILL are compile-time int constants, or the switch won't compile. Their values must also be exactly 6, 8, 5 and 7, because drawShapeType probably also reaches the whiteboard as a shape code. If the view's constants were only display identifiers with different values, reusing them would change what gets drawn. I have to check their definitions before relying on them. The alternative, a separate set of local constants, would just duplicate the values the view already uses in setShape.

The other substitutions are mechanical. Color.BLACK equals 0xff000000, so the brush and text colours stay the same. I need to make sure android.graphics.Color is imported. Build.VERSION_CODES.M is 23, so both permission checks for picking an image keep the same threshold. `Integer.valueOf(Integer.parseInt(...))` unboxed to int is the same as `Integer.parseInt(...)`. It throws the same NumberFormatException on bad input, so the cmd 9, 10 and 12 branches behave as before. Renaming info2, message1, message2 and the anchor messages touches only local scope. Each new name in the click-handler switch is used in a single case block, so I must not reuse one name twice in the same switch scope.

Other callers don't need to change. The parameter names of overridden interface methods aren't part of the contract, and no signatures or field types change.

Since this should change nothing, tests should pin current behaviour. On member join, an id ending in _ORG is skipped, a new id is added to RoomSetting.onlineUser, the course-start message goes to the joining user, and getUsers runs only when that user is neither the local user nor already in the list. On member quit, the matching video views and the online entry are removed. Each shape button should still select the same highlighted button and the same mark shape. Group and C2C custom messages should still reach handleReceiveMessage with the same id.